The platform helper class has unclear names: getApplicationLocales2 carries a stray numeric suffix, and its parameters are called obj and z. Give the method and its parameters descriptive names so callers and readers can tell what each one expects, with no change in behavior.

Right now getApplicationLocales2 takes an Object, casts it to LocaleManager and returns its application locales. setBackgroundLaunchAllowed passes a boolean named z through to setPendingIntentBackgroundActivityLaunchAllowed. Both do their job, but the names hide it. The "2" suffix marks no second variant that I know of, and the doc comment says "obj must be a LocaleManager", which is vaguer than it needs to be. I'll rename the method to getApplicationLocales and its parameter to localeManager, and update the comment to name that parameter. The boolean becomes allowed. I'm keeping the Object parameter type and the cast as they are, because tightening the signature would change what callers may pass. That is a separate decision from this naming cleanup.

Renaming a public static method breaks every caller of getApplicationLocales2. I need to search the project and update each call site. Parameter renames affect no callers. The same cleanup runs through related helpers such as ActivityOptionsHelper, DispatchTask and ListenerDialogFragment, so this fits that sweep. Behavior stays the same: a non-LocaleManager argument still throws on the cast. A test should confirm that getApplicationLocales returns the manager's list and that the launch flag is still forwarded.